The stats code in the main plugin class carries casts that do nothing. The kill and death counts, and the zero values written when a new player's stats block is created, are all wrapped in explicit int casts. The skull item showing a player's deaths casts its metadata to the skull-specific meta type, yet it only ever sets a display name. This clutter makes the code harder to read and ties the death item to a metadata type it has no use for. I want these spots tidied, with the stored values and the item's name unchanged.

When a player dies, the death handler writes the killer's kill count (only if there is a killer) and the victim's death count under the player name, then saves the file. The join logic writes zero for both counters when it creates a new block. All four values go through an explicit int cast. The zeros are int literals, so their casts plainly do nothing. For kills and deaths, dropping the cast keeps the stored value the same only if both variables are already int. Their declarations are above this section and still need a look before I remove anything. If either turns out to be a long or double, removing the cast would change the YAML type, and the later getInt reads would be relying on conversion.

The stats GUI builds a skull item with durability 1 for deaths and casts getItemMeta() to SkullMeta. After that it only calls setDisplayName and hands the meta back with setItemMeta. None of that needs anything skull-specific, so the plain item meta type is enough. This removes a cast whose only effect would be to fail if the returned meta were ever some other type. I'm not adding an instanceof check, because nothing skull-specific is used. I'll check that the item meta type is imported, and whether the skull meta import is still used elsewhere in the file. If it isn't, it can be dropped.

Behaviour should stay the same. A test should check that after a kill, the killer's Kills and the victim's Deaths entries are still plain integers that read back correctly. A new player's block should start at zero for both. The death item should still show "§bTode: " followed by the count.